The editor's tool selection runs on bare integers. The model panel starts with tool 0. The element panels switch on `case 0` and `case 4`, and the toolbar tooltips pull text by magic indices like 9, 4 and 3. Nobody can tell which number means mouse, flow or state without tracing the code. That makes handlers easy to get wrong. Tools and tooltip texts should be referred to by meaningful names, and behaviour should stay exactly the same.

Today `ModelPanel` initialises `tool` to 0. The state, flow, connection and intermediate value panels each switch on `me.getModel().getTool()` with literal cases. 0 is the plain mouse tool, which opens property dialogs on click in the state, flow and intermediate value panels. In `EStatePanel`, 4 is the flow tool, which drives `startFlowCreation`, `moveFlowCreation` and `stopFlowCreation`. The tooltips in `ModelPanel` call `Languages.getText` with raw indices. The Javadoc even has to say "tool 0" and "tool 4" to explain itself.

I'll give `ModelPanel` named tool constants, at least `TOOL_MOUSE` for 0 and `TOOL_FLOW` for 4. I'll give `Languages` named text keys such as `TXT_MOUSE`, `TXT_FLOW` and `TXT_STATE`, mapped to the same indices the tooltips use now. An enum would be tidier, but `getTool()` returns an int and the switches rely on that. Int constants keep every call site compatible and still work as case labels. The values must match the old literals exactly, or clicks and flow drawing will quietly stop working. Every element panel switch and its comments need updating together, and the other tool values probably deserve names as well. A test should check that the default tool is still the mouse tool. It should also check that each tooltip still resolves to the same text as before.